Issue 26: saying "change wallpaper" to the voice assistant can set any wallpaper from the server list, including paid ones, even when the user has not bought Prime. The wallpaper screens already hold paid wallpapers back for Prime owners, so the voice command goes around that rule. Without Prime, the voice command should only pick free wallpapers. Once Prime is bought, paid wallpapers should be eligible too, with no restart needed. The rule should match the screens, and a price of "free" in any letter case counts as free.

For kind 19, `ResponseListener.onResponse` reads the server's "msg" array and adds every item to the payload list as a `WallpaperItem`, whatever its "wall_price". A random item is then downloaded and set. Nothing checks whether the user owns Prime, so the voice path can apply paid wallpapers that the wallpaper screens would hold back.

I want to filter where the list is built. The listener's target is the `JarvisVoiceAssist`, so I can ask `AppUtils.isAlwaysEnabled` once per response and skip non-free items when it is false. Filtering here, and not after the random pick, keeps the choice random over only the allowed items and avoids retries. Checking on each response, and not caching, means a Prime purchase counts on the next request. The "free" test uses `equalsIgnoreCase` on `optString`. An item with no price gets an empty string and so counts as paid, which is the stricter reading. If a list has no free items at all, a user without Prime ends up with an empty list, and I still need to look at how the random pick copes with that. The class comment should describe the new rule.

The test in `VoiceTest` needs a helper that says "change wallpaper", waits for "Wallpaper applied.", and returns the address left in `asyncJob.payload`, which probably holds the chosen path once the wallpaper is set. Without Prime, eight runs must never give "static/ember.png", the paid item in the test list. Then the test simulates a Prime purchase in the test billing stub and goes back home so the resume check records it. It asserts that Prime is now seen, and that within 40 tries the paid wallpaper comes up. The cap keeps the random pick from making the test flaky.